The hybrid business job test sets up its H5 page after giving the foundation only an application context, not the way a real host starts. Payment initialisation never runs, so the test exercises an unrealistic state. It should start like the host does.

Right now the @Before in HybridBusinessJobTest hands the application to FoundationContextHolder.setContext and then builds an H5Container activity and pulls the H5Fragment by its tag. A real host does more at startup: it also runs the payment module's init. Without that step, anything in the H5 business jobs that relies on payment having been initialised probably sees an uninitialised state. That makes the test diverge from production, or pass or fail for the wrong reasons.

The fix is to mirror the host's start inside the test. I'll call CtripPayInit.INSTANCE.init with the Robolectric application and the placeholder id "99999999", placed right after setContext and before the activity is built, so init runs first. I'm keeping the order the same as a host would use. LightPayBusObjectTest gets the same setup and the same comment, so both suites stay consistent. I'm not changing the existing assertions. The point is that they now run against a properly initialised environment.